The store finder adapter refers to its delegate manager, item list and item setter through unclear one-letter names instead of the adapter-delegates library's own names. It should use the library's real API like the other adapters do, so it reads clearly and builds consistently.

Today the constructor registers the StoreFinderDelegate through `a.a(...)` and seeds an empty list through `a(...)`, with that list passed as an Object. The public `setItems(List<TorvolioStore>)` writes to a field called `b` and then calls `notifyDataSetChanged()`. These names say nothing about their role. The sibling adapters, such as PromotionalAdapter, ShippingOptionAdapter and the store list models, are moving to `delegatesManager.addDelegate`, `setItems` and `items` from ListDelegationAdapter, so I give this class the same names rather than wrapping the old ones in helpers. The constructor can then call the class's own typed `setItems` with `CollectionsKt.emptyList()`. That drops the Object cast, and the initial empty list also triggers a full redraw.

One edge case needs care. The parameter of `setItems` is also called `items`, so a bare `items = items` only assigns the parameter to itself and never updates the inherited field. A test should check that after `setItems` with a non-empty list, `getItemCount()` matches that list, and that a freshly built adapter reports zero.